The hand-written serializers for TVGroup, AdPolicy and ChannelPolicy name their composite decoder and encoder `beginStructure`, which is the name of the method that produces them. Lines like `beginStructure.decodeIntElement(...)` read as if a method were being called, and that makes the decode and encode bodies harder to follow and review. The wanted outcome is that in all three classes the decoding side reads as an input and the encoding side as an output. Naming should be consistent across the classes. Wire format, defaults handling and decoding behaviour stay exactly as they are.

In TVGroup's serializer, `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the resulting CompositeDecoder in a local also called `beginStructure`. Every later call goes through that local: the sequential path when `decodeSequentially()` is true, the `decodeElementIndex` loop with its -1 end marker and indices 0, 1 and 2, and the final `endStructure`. `serialize` does the same with a CompositeEncoder of the same name. It guards each element with a default check (`getId() != 0`, title not equal to "", channels not equal to `EmptyList.INSTANCE`) or with `shouldEncodeElementDefault`.

Nothing here is broken. The problem is reading. A local that shares a method's name makes `beginStructure.decodeStringElement(descriptor, 1)` look like a chained call on the structure-opening method, and it hides which object owns the element lifecycle. AdPolicy and ChannelPolicy repeat the same pattern, so the fix has to go through all three at once. Otherwise the serializers would disagree with each other.

I'm going with `input` for the CompositeDecoder and `output` for the CompositeEncoder. These are short names that say the direction of data flow, and they don't clash with the `decoder` and `encoder` parameters already in scope. Another option is `compositeDecoder` and `compositeEncoder`. Those repeat the type that is already written on the declaration, and they sit awkwardly close to the parameter names. Pulling the element reads into helpers is another option, but that would change structure, and the aim here is only a rename.

Because only the local's name changes, the risk lies in missing a use. TVGroup's `deserialize` has several: the three sequential reads, the reads inside the loop, the repeated-key case that passes `decodedChannels` back in as the previous value, and `endStructure`. A missed use won't compile, because the old name disappears. So the compiler catches any slip. I also have to leave alone the call `decoder.beginStructure(descriptor)` itself, and `encoder.beginStructure(descriptor)` on the encode side. A careless find-and-replace would hit those too. The comments about seen-mask values (7 for TVGroup, 3 for AdPolicy, 15 for ChannelPolicy), about repeated keys, and about empty lists counting as the default describe behaviour that doesn't change, so they stay as they are.

Nothing outside these serializers should need to change, since the locals are private to each method. The constructor calls that take the seen mask also stay as they are. It is probably worth checking whether any other generated-style serializers in the project use the same naming. For now, though, I'm limiting the rename to these three classes.

Behaviour doesn't change, so existing round-trip tests should be enough. If any are missing, I'd add them. They should cover: a TVGroup with a non-zero id, a non-empty title and channels, encoded and decoded back to an equal value; a default TVGroup whose fields are omitted when defaults aren't encoded and restored on decode; keys arriving out of order; and a repeated channels key, to confirm the previous-value handling still works. Similar checks for AdPolicy's cache time and ChannelPolicy's four integer fields would confirm the rename across all three classes.